The live-end presenter and its sibling presenters hold their subscription container under an unclear short type name imported from an opaque package. They should use the real RxJava composite-subscription type instead, so that the code is readable and matches the library the project actually builds against.

LiveEndFragmentPresenter keeps a private final field, subscriptions, typed as b_2 from e.j, next to its static logTag. Nothing else in the class touches it, so this is purely a type and import swap. The same b_2 container shows up across the presenter package and in fragments. Those call sites use a() to add and a() with no arguments to clear. The name gives no hint of what the type does, and it keeps the code tied to an unclear API surface.

I am switching everything to rx.subscriptions.CompositeSubscription together, renaming call sites to add() and clear() along the way. Doing it file by file would leave mixed types, and any code that passes subscriptions between classes would probably stop compiling. For this file, the only check is that it compiles with the new import and the field still initializes empty. The other presenters' uses of add and clear still need a look for behaviour.